Renderer tween code passes bare integers such as 3, 4 and 8 as tween types, and -1 as the repeat count. A reader cannot tell which sprite property is animated or that a loop never ends. Readers should be able to see which sprite property each tween drives and that a loop runs forever, with no behaviour change, so these animations stay maintainable.

In AppsButtonPlusRenderer, startAppearTween kills tweens on the sprite, fades type 4 to 1 over one second, and starts a type 8 tween to 360 over three seconds. That one repeats as a yoyo with count -1 and a 5-second delay. startDisappearTween kills tweens and fades type 4 to 0. The other button renderers have the same problem. They also use type 3, which the code feeds getStaticScale, so it is the uniform scale. The magic numbers only mean something if you know the sprite accessor's switch by heart, and -1 hides that the rotation never ends.

I'll refer to named constants on SpriteAccessor: COLOR_A for 4, ROTATION for 8, SCALE_XY for 3. I'll use Tween.INFINITY for -1, which some files already use. This is better than adding local constants in each renderer, because the accessor owns the meaning of those codes. I still need to check that SpriteAccessor declares these constants with exactly those values, and that Tween.INFINITY equals -1. Otherwise the animations silently change. Other renderers probably need the same treatment. A test should confirm the constant values so appear and disappear behave exactly as before.